Opening a shared route link downloads the route but does not reliably get it onto the route map. The route and point tables may not exist yet in the user database, and the stored points carry no server id, which the map uses to identify its markers. A downloaded route should be saved and then show its named points on the route map.

Right now DownloadRouteActivity parses the JSON, inserts a row through RouteTable, and then inserts each point through RoutePointsTable with name, latitude and longitude. The user database file seems to get only the table of whichever class opens it first. So on a fresh install the route or points insert can hit a table that was never created. I want an explicit createTableIfNotExists call on each table object before inserting, rather than relying on some other screen having touched them first. I also need to store server_id on each point, because the route map keys its markers by it. Without it, points probably collide or go missing on the map.

The JSON format gains server_id per point, and I read it as a string. The class comment should list it too. A point without server_id will throw on the getAsString call, and I accept that for now. A test should serve the route over a local HTTP server and pin several things. A missing URL shows the no-internet toast and starts nothing. A good URL opens RouteMapActivity, and that map shows both point names in order.